The home channel-bar presenter still talks to the old voice, logging and utility APIs, while the rest of the app is moving to the current ones. Other pages already log through TvLog and report their voice scenes through the newer VoiceSdk calls. Until the presenter follows, it stays out of step with that layer and blocks retiring the old names.

The presenter should use the current APIs throughout and behave exactly as it does today. That covers channel-list loading and retries, the no-network error page, the previous/next/named channel voice commands, the watch-record history keywords, and registering and releasing the "HOME" page and the channel scene.

Right now HomePresenter implements VoiceNavListener, which gives it goToPreviousChannel, goToNextChannel and goToChannel. goToChannel counts every item in the list, so the index it passes to selectChannel is the item's position in the full list. requestChannelList checks the network first. If there is no connection, a view exists and navItems is empty, it logs, shows the error page and returns. Otherwise the request goes out, and a failed callback with a generic error calls retryRequest, which allows retryCount to climb to 2. Once retryCount has reached 2 and no channels have loaded, the error code is shown. The voice side builds one command per ChannelNavInfo. Watch record maps to the "0_history" keyword set, and every other channel maps to its own name. These commands go through VoiceManager. The scene map goes to the static VoiceSceneManager and adds "next_channel" and "last_channel".

The need is a migration, not a bug. The voice layer now names things differently. The navigation callback becomes ChannelNavigator, and the handler takes it through ChannelRequestHandler.setNavigator. Page registration moves to VoiceProxyDelegate.registerScene and unregisterScene. VoiceSceneManager becomes a singleton. The keyword table becomes VoiceKeywordSynonyms.synonyms. Logging moves from AudioLog to TvLog, and the collection helper moves from Utils to CommonUtils. Neighbouring fragments are already making the matching move.

I'm doing a straight rename at each call site and not keeping a thin adapter with the old names. An adapter would leave two vocabularies alive and delay the cleanup this is meant to finish. The presenter's structure, the string keys ("HOME", "voice_channel_page", "0_voice_channel_" plus the name) and the retry bounds all stay as they are. The presenter registers and unregisters by those same keys, so changing them would break the pairing.

A few spots need care rather than a mechanical swap. The old setExtraCommands for "move_left_right" takes the raw JSON array, while "HOME" gets the output of buildCommandList. Both now go to registerScene, so I have to confirm registerScene accepts both argument types. That branch compares two different literal strings and looks like it never runs, but it still has to compile. Replacing isNetworkAvailable with isNetworkConnected assumes they mean the same thing, so I need to check the new helper's definition. The no-network message drops from warn to info, which probably matches how TvLog is used elsewhere, but it is worth confirming. If the synonyms table has no "0_history" entry, a null is passed along just as before; I'm not changing that here. The method called registerVoiceScene actually unregisters the scene. That name is odd, but renaming it is out of scope.

Beyond this file, every other implementer of the old navigation listener and every other caller of VoiceManager, VoiceKeywords and the static VoiceSceneManager methods needs the same update. Otherwise the old types cannot be removed. I also need to confirm that ChannelRequestHandler keeps a single navigator the way the old handler kept its listener, so setting it again on each registration still replaces the previous one.

Tests should pin the behaviour that must survive. goToChannel must pick the first matching name and pass its index in the full list. The no-network path with an empty list must show the error page and make no request. Generic errors must retry until retryCount reaches 2, with the error code shown only at that point and only when nothing has loaded. Registration must produce the expected "0_voice_channel_" keys, use the history keywords for watch record, and include next_channel and last_channel. releaseVoicePage must unregister "HOME".